When a player taps a building on the battle board, it becomes selected but its action buttons never appear, so there is no way to act on it. Tapping a building should also bring up the action panel showing that building's buttons.

Right now touchEnded handles a tap that is not a placement by finding the building under the tap and calling board.select on it, then recording anchorX and anchorY for a later drag. Nothing in that branch touches the HUD, so the selection is only visual and the player has no buttons to act on. The fix belongs right after the selection, in the same branch, so it only runs when a building was actually hit. A tap on empty ground or a drag takes other paths and stays as it is.

The action panel is page 17 of the HUD. I check getHud().isPageActive(17, 0) before calling showPage(17, -1). Without that check, tapping a second building while the panel is already up would re-show it, which could restart its transition. What the 0 and -1 arguments mean is unclear to me, so I keep them as they are. Whether the panel is hidden again when the selection is cleared still needs a look elsewhere. I also update the method comment. A test should assert that tapping a building shows page 17 exactly once, and that tapping empty space does not show it.